The settle dialog no longer builds: both places where it closes the board after a game pass the completion callback to `boardAnimation` under a parameter name that function does not accept. It should compile again and still close the board the same way for players and audiences.

In the settle flow, `boardAnimation` is called twice with `false`, `500`, `activity.mBinding` and an empty lambda as a named argument `end`. One call is in the audience branch, just before `renderClearTableInfo(0)` and the reset. The other runs after `endStatus` is set, just before `renderOutCard(activity, true)`. The callback parameter on `boardAnimation` is probably named `call` now, so `end = {}` no longer matches, and both call sites have to pass `call = {}`. The same broad renaming shows up in the arena game-over dialog and item view, where binding fields and the `SexUtil.INSTANCE` access change. I still need to check for other `boardAnimation` callers.

I could pass the lambda as a trailing or positional argument instead. But if default parameters sit before the callback, it could bind to the wrong one, and the named form makes the intent clear. Adding an `end` alias to `boardAnimation` would only keep two names alive. Nothing else changes, so the arguments and call order stay the same. A check should confirm that the code compiles, that the board still animates closed for audiences before the table is cleared, and that for players it animates before the out-card render.